Decoding a ShenquTanmu response fails intermittently when the compressed payload is inflated. The current logic treats every single read from the inflater as if it held the complete payload. When the decompressed data arrives in several pieces, later pieces overwrite the start of the buffer, and the parser runs once per piece on incomplete data. The tanmu map and extend info should be built exactly once, from the fully decompressed payload of the declared size. A short-read warning should be logged only when the stream really ends early.

Right now the loop in ShenquTanmuRsp calls inflaterInputStream.read(buffer, 0, size) again and again until it returns -1. Each call writes at offset 0. So a second read, if one happens, overwrites the bytes the first read produced. Worse, the size check, the log line and the whole parse (a ProtoReader over buffer, then readMap into tanmuMap and readStringMap into extendInfo) all sit inside the loop. A read that comes back short therefore logs a "diff size" warning, parses a half-filled buffer, and may then parse again after the next chunk. Inflater streams often return less than was asked for, so this is not a rare path.

My fix is to keep a running total. Each read goes to buffer at offset total and asks only for size minus total. The loop runs while total is below size and stops early on -1. After the loop I compare size with total, warn or log info, and parse once. I could just move the parse out of the loop and leave the reads alone, but the reads would still overwrite each other at offset 0, so the offset has to advance too. Bounding the loop by size also means I no longer depend on reaching -1, and I never ask for more bytes than the buffer has room for.

A stream that ends before size is reached still gets parsed, with the unfilled tail left as it is, and it now logs the real total. A test should feed a payload whose inflated form comes back over several short reads. It should check that the map contents match and that parsing happens exactly once. It should also check a truncated stream, where the warning reports the true total.